Several Robolectric test classes each keep a private copy of the same helper that pumps the main looper until a condition holds, plus a private copy of the Room-off-main-thread runner. The copies have drifted slightly. The tests should share one definition so behaviour stays consistent and new tests can reuse it.

Today ViewModelTest has a private until that loops while the condition is false and the 10-second deadline has not passed, idling the main looper's shadow and sleeping 20 ms each time. After the loop it asserts "timed out" with assertTrue on the condition. AccountScreensTest has the same copy. CloudFragmentTest has its own variant that checks the deadline inside the loop with check(), so it fails with an IllegalStateException rather than an assertion error. CloudFragmentTest and DownloadEngineTest also each declare an io helper that runs a suspend block with runBlocking on Dispatchers.IO, because Room refuses the main thread.

I am moving both helpers to top-level functions in the com.example.download package. I am taking the CloudFragmentTest form of until, which checks inside the loop, and dropping the post-loop assertTrue, so ViewModelTest will now fail with check's "timed out" instead of the assertion. Each test imports the helpers instead. The Looper, shadowOf and assertTrue imports in ViewModelTest and AccountScreensTest may now be unused and still need a look. The existing callers, such as await, cover the behaviour, so no new test is needed.